The lookup tables and helper in this math utility are named for something other than what they hold. The table called the cosine table actually holds sine values, the "arc" table holds tangent values, and the private lookup helper's name doesn't say it turns a tangent ratio into degrees. As a result, the sine function reads like it indexes a cosine table, which looks like a bug even though it isn't. The tables are public, so other code uses these names too. Please give the tables and helper names that match their contents, everywhere they are used, without changing any results.

Right now `cosTable` holds sin(i degrees) × 1000 for i from 0 to 90, with index 90 equal to 1000. Its own javadoc and trailing comment already say it is a sine table. `cosScaled` turns it into cosine through the identity cos(θ) = sin(90 − θ), indexing `cosTable[90 - deg]` and its quadrant variants. `sinScaled` indexes `cosTable[deg]` directly. That is correct given the contents, but anyone who trusts the name sees sine computed from a cosine table and will want to "fix" it. `cosScaled` has the opposite trap: a reader might think the 90-minus step converts cosine into cosine a second time.

`arcTable` holds tan(i degrees) × 1000 for i from 0 to 89, plus a final 0 so no range matches at 89. The private `tableIndex(vec)` scans for the i where `arcTable[i] <= vec < arcTable[i+1]` and otherwise returns 90. In effect it is an integer arctangent in degrees taking a ratio scaled by 1000, so 1000 gives 45. Neither "arc" nor "tableIndex" says that. The cause of all this is naming alone; the arithmetic is fine.

I'm renaming the tables to `sinTable` and `tanTable` and the helper to `atanDegrees`, with its parameter becoming `ratio`. The comments and the `angleBetween` javadoc get updated to say "tangent table". I considered keeping the old public names as aliases of the same arrays so outside callers keep compiling. But an alias named `cosTable` keeps the misleading name alive, and the point is to get rid of it. Since the fields are public, I'll update every reference across the project instead. That means searching for `cosTable` and `arcTable` in other files, since some probably use them. `tableIndex` is private, so only the call sites inside `angleBetween` need renaming.

Behavior must not move at all. That includes the quirks. The +500 rounding terms and the `divide(..., 1000)` calls stay as they are. The 90 fallback stays too, returned both at or above the tan(89°) bound and for negative ratios. So does the table's trailing 0, which stops a match at 89. In `angleBetween` the quadrant logic is untouched. When dx and dy are both negative, the ratio passed on is still positive. The dx == 0 and dy == 0 branches don't touch the helper at all.

Beyond the call sites, any docs or comments elsewhere that call the sine table a cosine table, or mention the arc table, probably need the same wording fix. Serialized or reflective access to these fields by name seems unlikely for int arrays, but I'll grep for the string names to be sure.

A test should show that the renaming changed nothing. `sinScaled(30, 100)` should give -50, as the inline comment works out. `cosScaled(0, s)` should come out as s for a positive s, assuming `divide` truncates or floors the way I expect. `angleBetween(0, 0, 1, -1)` should be 45, since dx is 1 and dy is -1, giving a ratio of 1000. Checking that `sinTable[90]` is 1000 and `tanTable[45]` is 1000 pins the contents to the new names. A table-driven comparison of `sinScaled`, `cosScaled` and `angleBetween` across all degrees before and after the rename would guard against a slipped index.